Across the product screens, the "product is no longer valid, close this screen" signal is the bare number 10, and the same literal repeats in every onActivityResult. Readers cannot tell what 10 means, and the screens can drift apart. The code should name this shared result code once.

Today ProductMembersActivity's onActivityResult checks whether resultCode equals 10 and requestCode is SEARCH_MEMBER or 11. If so, it calls setResult(10) and onBackPressed so the signal goes up to its caller. Many sibling product activities do the same with the literal 10: action, settings, purchase, submit, past, related chat groups, participated members, comment add and order tracking. The number has no name, and nothing ties these screens together. If one value changes on its own, the chain of closing screens breaks without any error.

I'll put a named constant, CLOSE_ACTIVITY_IS_NOT_VALID, in a shared ProductGlobal class. Each activity imports it and uses it for both the comparison and setResult. It must stay equal to 10, because whatever launches with request 11 probably still returns that value and needs a look. I am leaving request code 11 as it is for now. A test should check that a result from the invalid screen still walks back through the stack.